The berth-confirmation dialog class has small readability problems. A constructor parameter has an odd name, `theme1`. The submit-callback parameter is misspelled as `submitCallbcak`. The `findViewById` result is cast to `View` for no reason. The sibling dialogs have the same issues. The cleanup should leave behavior unchanged and make the code easier to read and maintain.

The two-argument `BerthConfirmDialog` constructor takes `int theme1`. It never uses it, and a comment says the theme argument is ignored in favor of `R.style.CustomProgressDialog`. Renaming it to `theme` only makes the signature read naturally. Nothing inside the constructor refers to the parameter, so the body does not change. In `initViews`, `rootView` is assigned from `findViewById` with a `(View)` cast that adds nothing, so I drop it. I leave the `(Button)` cast on `submitButton` alone, because that one narrows the type. In `setClickListeners`, the misspelled `submitCallbcak` becomes `submitCallback` in both its uses. The null-check behavior stays as it is: a null callback leaves the existing listener in place.

Parameter names are not part of the Java call contract, so callers do not need to change. This is a behavior-preserving cleanup, so it needs no new test beyond checking that the class compiles and that the submit and close listeners still attach. I am making the same edits in `AddCarDialog` and `CarLicenseDialog` so the dialogs stay consistent.